Across the app, toast messages are shown through a utility call with a one-letter name. In MainTabActivity it appears as `ToastUtils.a(...)`, and in several other screens and adapters the toast class itself is imported under the unclear name `ah`. Anyone reading an error path, such as a failed request, a denied microphone permission or a failed WeChat payment, has to look the helper up to learn that it just shows a brief message. We want every toast call to read plainly as "show a short toast" and keep exactly the same text and behaviour for the user.

MainTabActivity shows its toasts through `ToastUtils.a(...)`. That includes the catch block around the tab handling, the microphone-permission callback, the overlay-permission result in `onActivityResult`, the cancel button of the overlay dialog, and the success, error and parse-failure branches of `fetchUserDetail`, `fetchUnreadNoticeNum` and another request callback further down. Several of these pass an empty string. One passes `"" + message + ")"`. Elsewhere in the project the same helper is reached through a class imported as `com.blankj.utilcode.util.ah` and called as `ah.a(...)`: in AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver, HouseCallAdapter, AboutActivity and VisitorPwdAdapter. NickNameActivity already imports `ToastUtils` but still calls `a`.

The problem is readability, not behaviour. A name like `a` on a class like `ah` says nothing. In code that is almost all error handling, a reader cannot tell at a glance whether a branch logs, throws or informs the user. I want each call site to state its intent, so I'll use `ToastUtils.showShort(...)` everywhere. The `ToastUtils` class name already says what the utility does. `showShort` makes the duration explicit, which matters because a long variant would be the obvious sibling. Before committing, I still need to confirm that the existing `a` really shows a short-duration toast, so that the new name describes what users already see.

One alternative is to keep the `ah` import and add a local wrapper in each activity. That would leave the unclear name in place and spread duplicate helpers around. Another is to rename only MainTabActivity. That would leave the project split between two spellings of the same call, which is worse than either one alone. So I'll change every call site and every `ah` import in the same pass. The message arguments stay character for character as they are, including the empty strings and the odd `"" + message + ")"` concatenation. This change is about naming. Altering the text would mix in an unrelated behavioural change that deserves its own review.

Other utility references with similarly unclear names stay as they are for now: `af.a` in JPushReceiver, `b_2` and `o` in AboutActivity, and `i.a` in NickNameActivity and VisitorPwdAdapter. Renaming them is a separate job, and here I only want to touch the toast path. JPushReceiver has a comment that mentions `ah.a` by name. I'll update it so it refers to `ToastUtils.showShort`. Otherwise it would describe a call that no longer exists. Further files outside these screens probably use the old form too. I'll search the project for both `ah.a(` and `ToastUtils.a(`, plus the `ah` import, rather than trusting a partial list.

A few edge cases need care. The calls run inside network callbacks such as `onSuccess` and `onError` with `isOnCallback`, and inside permission callbacks. Whatever threading guarantee the old helper gave has to carry over unchanged. I should confirm that `showShort` posts to the main thread the same way `a` did. Calls that are immediately followed by `finish()`, as in PayResultActivity and NickNameActivity, must still show the message after the activity closes. That should hold as long as the toast uses the application context, and I'll check that it does.

For verification, the main guard is compilation: any leftover reference to `ah` or to `ToastUtils.a` should fail the build once the old name is gone. Beyond that, a small test of the utility should pin down two things: `showShort` shows a toast with exactly the given text, and it uses the short duration. A search that finds no remaining `ah.a` occurrences in code or comments would make a useful final check.